When a company registers its CNPJ on the "my company" screen, the number is saved exactly as typed, dots, slash and dash included. The receipts apply their own mask to the stored value and expect digits only, so a punctuated CNPJ (or CPF) prints wrong on a receipt. The number field should take the user's keystrokes but keep only the digits, and save the number as bare digits. The check-digit check must still reject an invalid CNPJ with "Ops, CNPJ inválido!". The receipts should then show the number masked correctly.

Today `CadastrarMinhaEmpresaTest` fills `campoCadEmp_CNPJ` through `type`, which probably sets the text directly. After saving, it asserts that `Empresa.getCnpj()` is "11.222.333/0001-81", so the punctuated form is what lands under `Empresa/<uid>`. The receipts mask the value as if it were digits only, and that is the mismatch. I want the CNPJ and CPF fields to keep only digits as the user types. Once punctuation never enters the field, the value that gets saved is already clean.

A filter that acts on keystrokes is only exercised if the test sends keystrokes. Setting the text directly would probably skip the key listener and keep the old behaviour, so I'm adding a test helper in `ReceiptsTestSupport` that turns a string into virtual-keyboard key events and dispatches them one by one. The CNPJ test then types "11.222.333/0001-80" through real key events. The check-digit validation still has to reject it with "Ops, CNPJ inválido!" and write nothing to Firebase. I need to confirm the validator accepts an unformatted 14-digit string and does not depend on the separators. Key events append to what is already in the field, so before the valid number is typed the field has to be cleared with `type(..., "")`. Otherwise the two numbers would run together.

The test should pin the saved value to exactly "11222333000181". A companion receipts test should type a CPF with dots and dash, save it, and check that `ReciboPagamento` shows it masked as "314.159.265-90". Records already stored with punctuation are not touched by this change, and how the receipts handle them still needs a look.